When the saved login token has expired, the request history screen gives no useful feedback: the user never sees the server's explanation and the toolbar progress indicator can keep spinning. It should show the server's message and hide the progress indicator, so users know to log in again.

The history screen probably loads its list on startup and shows the toolbar_progress spinner inside toolbarRequestHistory while it waits. An expired token seems to be handled only on the success path, or treated as a generic failure, so the server's message never reaches the user and the spinner is never hidden. I want the error branch to do two things: toast exactly what the server sends back, and always set the progress view to GONE. I should not swap in a hard-coded client message, because the server text is what tells the user to log in again.

To pin this down I log in as a new user, then overwrite the stored token through LocalStorage.setToken with a value the test server rejects. Next I open RequestHistoryActivity, wait for the toast "Session expired, please log in again", and assert that the toolbar progress view is GONE. The wait matters because the request is asynchronous.